The task dispatcher still goes through a second set of helpers for completed void futures, immutable lists and their collector, state checks and future transforms. It also reads upload entry bits through `flags` and `extendedFlags`. The rest of the codebase has moved to the shared future and list utilities and to the entry's real bit-field names, `bitField0_` and `bitField1_`. The dispatcher should use the same shared helpers and field names so the old duplicates can be retired and the code can be read consistently. Every branch must keep its current behaviour exactly, including the result types passed to the renderer and the listener.

Today `MultiTaskCallable.call` switches on a case index and builds futures and lists through several helpers. Its early-exit paths return `VoidFutures.immediateVoid`. These are the download-map branch, the batch branch when `counter.getAndDecrement()` yields a value of 0 or less, the batch-creation branch when `batch` is null, and the effect branch when there is no renderer. The effect-selection branch collects into `FrozenList` via `FrozenListCollectors.TO_LIST` and asserts with `StateChecks.check`. The single-effect branch falls back to `EmptyFrozenList.INSTANCE`. The overlay branch maps the response with `FutureTransforms.transform`. The upload branches test `existingEntry.flags & 4`, `entry.extendedFlags & 0x1000000` and `entry.flags & 2`.

The neighbouring code already points elsewhere. `UploadCleaner` reads `bitField0_` and `bitField1_` on `UploadEntry`, and `uploadType` instead of `typeCode`. `CachedValueLoader` and `ContinuationFunction` route their transforms and catching through `LongListUtils`, and `IntervalSet` builds its constants from `EmptyList` and `EmptyList2.EMPTY`. This class is one of the remaining users of the old names. If the entry's fields have been renamed, it probably no longer compiles against the current `UploadEntry`. So the fix is to align it with those names, not to keep thin aliases alive.

I will substitute like for like. The void future becomes `LongListUtils.VOID`. The list type and collector become `EmptyList` and `AssetCollector.TO_LIST`. The state check becomes `Preconditions2.checkState`. The empty fallback becomes `EmptyList2.EMPTY`, and the overlay mapping becomes `LongListUtils.transform` with the same `service` executor, so mapping still happens on that executor. I considered a local wrapper that keeps the old names, but it would just preserve the duplication this cleanup is meant to remove. The bit masks stay exactly the same: 4 for persisted, 0x1000000 for the gate that otherwise throws `UploadProcessorException.forCode(20)`, and 2 for the persisted read grant. Only the field they are read from is renamed, and I will rename the comments that mention those fields too.

The casts are the part to watch. Every `(EmptyList)` cast relies on `AssetCollector.TO_LIST` really producing that type. The same goes for `combined.stream().collect(...)`, which yields an empty or one-element list. It also covers `EmptyList2.EMPTY` being assignable where `activeEffects.orElse` feeds `EffectUpdates.of`, and `selector.selectedEffects` now being typed as `EmptyList`. I still need to check that `selector.selectedEffects`, `EffectUpdates.of` and `effectRenderer.setEffects` accept the new type. A mismatch there would surface at compile time rather than as a ClassCastException at runtime. `EmptyList.of(this.primary)` and `EmptyList.of(selector.currentEffect)` also have to keep the single-element semantics of the old factory.

Other places probably still use the old helpers or the `flags`, `flags2` and `extendedFlags` field names. They need the same sweep before the old types can be deleted. The project-wide search goes beyond this class.

For tests, each early exit should still return an already-completed void future, and the counter branch should stop at a count of 0 or less. In effect selection without separate graphs, no handles should give an empty list, one handle should pass through unchanged, and several should merge into one graph. In every case the renderer should receive a list type it accepts, and the listener should get only the requested effects that pass the filter. On the upload side, a test should set only bit 4, only 0x1000000 in the second field, or only bit 2, and confirm the branch decisions are unchanged: persistence detection, the code-20 failure, and release of the read grant.